On the product select screen, typing a user count by hand does not update the shown price, and nothing stops a number above the plan's maximum. The price should follow the typed count, and entries above the maximum should drop back to it.

Right now the price in allMoney only changes through the screen's other controls. The typed user count never reaches selectedUsers or loadPrice, so the order can carry a count and price that disagree. I'll add a TextWatcher that acts in afterTextChanged. It parses the text with StringUtils.toInt. If the count is above maxUsers, it replaces the Editable with maxUsers and returns. That replace fires the watcher again, and the second pass prices the capped value, so capping and pricing share one path. Otherwise it stores selectedUsers, recomputes price from selectedYears, and sets it on allMoney.

Edge cases: empty text returns early and leaves the last price, so the field can be cleared while typing. A null allMoney also returns, covering calls before the views exist. The watcher only caps the top end, so how counts below minUsers are handled still needs a look. I'm making it a static nested class that holds the activity, so tests can drive it directly. It still has to be attached to the user-count field. A test should check three things: a value above maxUsers becomes maxUsers, an in-range value updates selectedUsers and the allMoney text, and empty input changes nothing.